The album detail screen can crash or get stuck. It crashes when a page of photos comes back empty, and when the user taps share while no photo image is at the current pager position. It also shows a loading dialog that never closes when the link being opened has no usable id. The screen should skip these cases quietly instead.

In showProducts, photos[0] is read to choose between the fragment adapter and photoAdapter, so an empty batch throws an index exception. In onShareMenuItemClick, photos[pager.currentItem] is cast straight to AlbumPhoto. That throws if the index is outside photoAdapter.photos, for example when the pager holds the html fragment adapter or nothing is loaded yet. In the link-opening code, showLoadingDialog() runs whether or not presenter.openLink is called. With a null or empty id nothing will probably ever dismiss it.

The fix is small. Return early when photos is empty, since an empty batch has nothing to add. Use getOrNull with a safe cast and return when there is nothing to share. Move showLoadingDialog inside the non-empty id branch so it only appears when a request starts. I am not adding an error message for these cases, because each is a no-op, not a failure. The url!! on an existing photo stays as it is. Tests should cover three things: an empty list into showProducts does not crash, share with an out-of-range index does nothing, and an id like "{}" opens no dialog.